The background-music prepare listener depends on internal, unclearly named helpers: a raw state-flow implementation with an opaque update call, result wrappers whose values are thrown away, and an odd logging entry point. This makes the listener hard to read and fragile to maintain. It should use the public coroutines state-flow API and the project's standard logger, with the same playback behaviour.

When the player is prepared, `BgmPrepareListener` does one of two things. If the generation is stale, it resets and releases the player. Otherwise, if `BackgroundMusic.ready` is not already set, it starts playback and publishes a `BgmState(str, true)`. To publish it, it takes `BackgroundMusic.state`, which is typed as `StateFlowImpl`, and calls an unclear method `l(null, bgmState)`. The release branch also builds `kotlin.p_2.constructor_impl(...)` values on success and on failure, and discards them. As far as I can tell they only construct a result and have no side effect, so I can drop them. The catch path logs through `jl.a_2.a.d`, which says nothing to a reader.

I'll declare the flow as `MutableStateFlow<HomeMusicState>` and use `setValue`, which replaces the opaque call. That means `BackgroundMusic.state` has to be retyped in its own file, and any collectors that expect `BgmState` need a look. Logging moves to `Timber.e`, in line with `BgmErrorListener`, which is switching to Timber as well. The control flow stays as it is. That covers the `ready` guard, the early returns, and the generation check before the player is stopped after a start error. A test should pin three things. On a current generation with `ready` false, the state value becomes `HomeMusicState(str, true)`. A stale generation only releases the player. An exception during start is logged, and the player is stopped only when `i` still equals `BackgroundMusic.generation`.